The game topic page no longer builds against the current APIs of its view model, comment adapter, item binding, login helper, track data, upload manager, toast utility, comment dialog and user manager, which have all been renamed or reshaped. The page should build again and keep its behaviour: topic loading, comment paging and reloading, likes, deletes, sharing, video playback and tracking. The comment-user click event should also report whether the commenter is verified and shows an avatar frame, so analytics can tell those users apart.

The activity loads the topic with getTopicDetail, observes six LiveData fields (commentListData, topicLikeData and so on), pages comments through viewModel.page and getCommentList, and drives GameCollectTopicAdapter through setTopicId, setTopicTitle, setSubjectInfo, setTopicData, setCommentList, notifyCommentRemoved, setLoadState, getCacheSize, checkAutoPlay, pausePlay and release. Its collaborators now use other names. The view model has loadSubjectById, loadSubjectComments, pageNo, praiseSubject, praiseComment, addOrUpdateComment and loadShareInfo, and its LiveData fields are subjectComments, subjectLike, commentResult, deleteResult, commentLike and shareInfo. So the page fails to compile, and the work is mostly mapping each call onto its new counterpart without changing any control flow.

On the adapter side, setTopicId, setTopicTitle and setSubjectInfo collapse into one setTrackInfo that takes the same Triple of id, title and type. setOpenComment goes away entirely, so both openComment branches lose that call and only decide whether to request comments or hide mCommentBg. I need to check that the adapter no longer relies on an open-comment flag to decide what to render. The footer states 0, 1 and 2 carry over unchanged to setFootState, and the page-1 reload still drops noData rows through removeItems before updateComments runs with the fresh flag. The header offset used for scrolling now comes from headerType.size.

Playback needs care. The scroll-stop check passes alpha >= 0.5f to setVideoPlaying. The finish, onPause and onDestroy paths used pausePlay and release. They now call setVideoPlaying(true) and releasePlayers. Passing true on the pause paths reads oddly, so I still need to confirm in the adapter that true actually stops playback there and does not start it. The isInitialized guard in finish stays, and onPause and onDestroy still skip it.

The smaller mappings are mechanical. checkLogin becomes requireLogin, and getUserDataLiveData() becomes the userDataLiveData property. ImgUploadManager is reached through instance, and ToastUtils.showToast no longer takes a context. CommentDialog's named argument is now id. The include binding fields become scoreText and tagText, with setContentItem and setGameClickHandler. The statusBarTop height is set through the BaseExpandFun extension inside a with block, so the activity context has to be written as this@GameTopicActivity. The click handler matches the share buttons by binding view ids instead of R.id constants. Track data is built with TrackData.create("", "") and the with* setters, and the stack is assigned as a property in start. The same factory-to-create move appears in CommentAdapter and MessageCenterHelper.

The one real behaviour addition is in onUserClick. reportCommentUserClick now takes two more booleans, one for a non-zero authType and one for showFrameImg(). I look up the comment in commentList with a firstOrNull on commentId, and a missing match falls back to false for both flags. The callback's argument is called position, though, and the other callbacks index commentList with it. I need to confirm what the adapter actually passes, because if it is a row index this lookup will rarely find the right comment.

A test should check the following. A page-1 reload clears and rebuilds the list. The "no more" footer shows only when comments exist on the last page. Posting or the update_topic_comment event resets pageNo to 1. Deleting the last comment resets the footer to 0. The user-click event carries the verification and frame flags for the clicked commenter.